The comments in the fund trend chart view, like those in many other UI classes in this module (dialogs, pickers, the tab bar, the gesture screen), are written in Chinese. That includes the class Javadoc, the TouchListener and setter docs, and the inline notes in onDrawing and data setup. Developers who don't read Chinese can't follow what the chart does or why. I'd like every comment in this view translated into plain, concise English with the same meaning, so the code base reads in one language. The chart's behavior must not change.

FundView draws a fund's price line. setDataList drops points whose value isn't a number, including null. The y range is padded by 10% of the span on each side. A flat line gets 10% of the absolute max, or 1 if that max is zero. The view draws ROWS + 1 horizontal dashed lines with labels formatted "%.4f", then the path, then the first and last dates. When touchIndex is in range it also draws a vertical line at the pressed point. With no data it centers loadingText. All of this is documented in Chinese, and the other UI classes being converted in the same pass use short English Javadoc.

The job is translation only. I keep each comment where it is and at roughly the same length. I don't rewrite or expand the docs. Adding detail invites drift from the code, and a one-to-one translation is easy to check.

Precision is the tricky part. The margin comment says "留一成" (a tenth) and, for a flat line, "上下各留1". The code only uses 1 when maxValue is zero. Otherwise it uses 10% of |maxValue|. I'll render this faithfully as "10% margin above and below; 1 each way for a flat line". That keeps the original's meaning, though it glosses over the nonzero flat case. The class doc describes 4 rows, which matches ROWS = 4, and first and last dates, which matches the drawing. The touch comment says the listener fires when the pressed point changes, which matches "按住的点变化时回调". The setDataList note must still say that non-numeric and null values are skipped.

No code, signatures or strings change, so no behavior test is needed. A review should confirm that only comment text differs. A search for CJK characters in comments across these UI classes should come back empty once the other files are done. The loadingText shown on screen is passed in by the caller, so user-facing text is untouched.